When a fullscreen ad is on screen and the user leaves through the launcher, then comes back without the ad's activity returning, the SDK still thinks the ad is showing. The ad content stays current, so later show calls are refused, the app never gets a close callback, and no reload starts. In that case the ad should count as closed, with the usual close handling. Separately, the rewarded-to-interstitial fallback should follow its own setting rather than the child-directed flag. This file also has to match the renamed settings, runtime and adapter APIs.

Today FullscreenAdContent keeps the showing ad in the companion's `current` field, and `isActive` is just `current != null`. `current` is cleared only through the normal close path, `onClosed`, which returns early unless `this` is `current`. If the network's activity never comes back after the user goes home and reopens the app, nothing calls `onClosed`. The content then stays current forever. Every later show is blocked, the close callback never fires, and the reload that follows a close never runs.

The fix I want is small. I'll add a worker-thread entry point, `onActivityWaitTimeout`, that treats the missing activity as a close. It passes `agent2`, the agent actually shown, to `onClosed`. I'm not writing separate teardown for this, because `onClosed` already does the right things: it checks `current`, releases the agent, and resets. Going through it keeps the timeout and a normal close the same. Something else has to detect the launcher return and call this method. That is probably the activity tracking service, but I still need to check where the wait is started. So that code can reach the state, I'll make `current` and `timeoutTask` internal, and make `reportShowFailure` internal so callers outside the class can report a failure the same way. `lastShownTime` becomes public.

On edge cases: if `agent2` is null, the show never reached an agent and the new method does nothing. If the real close arrives first, `current` has already moved on, so the guard in `onClosed` makes a late timeout harmless. A duplicate timeout is harmless for the same reason.

The rewarded-to-interstitial redirect currently depends on `childDirected != false`. That ties an unrelated privacy flag to a mediation behaviour. I'll switch it to a dedicated `allowInterForRewarded` setting on MediationSettings. The other conditions stay as they are: the type is Rewarded, and the manager has Interstitial enabled.

The rest is alignment with renames made elsewhere. AdsSettingsImpl becomes MediationSettings, and `getMaxRetries() == 5` becomes `loadingMode == 5`. I'll rewrite the comment so it says 5 means manual loading, since the old name hid that. On the agent side, `getTypeName()` becomes `typeName`, `getUnitName()` becomes `networkName`, `getHost()` becomes `manager`, `loadingState` becomes `state`, `showActivity` and `getContext()` both become `weakContext`, and `isReady` becomes a function. `isFinished` and `isIdle` are now calls. In the runtime, `currentMediation` becomes `contextService`, and `activityTracker` becomes `networkState` for the network check. `getErrorText` becomes `AdHelper.errorMessage`, and `loadCallbacks` becomes `adLoadCallbacks`. The analytics object used in `reportShowFailure` now comes from `AdsRuntime.mainHandler`. I'll keep its `sessionLimit and 0x10` gate and the `logFailure("ShowSkipped", …)` call as they are, but whether that property really exposes those members still needs a check when compiling.

For tests, I'd pin these down. After a show, calling the timeout clears `isActive` and runs the close callback once. A second timeout, or a timeout after a real close, changes nothing. With no shown agent, the timeout is a no-op. The rewarded fallback follows `allowInterForRewarded` no matter what the child-directed value is. With `loadingMode` at 5, a close does not reload, and reset sends `onAdFailedToLoad` with the 1001 message to every registered load callback. The 10-second guard against a second show must still report 2002, and the message should now use the previous agent's network name.